When two permissions are requested together and the user grants one but denies the other, the result callback still reports that everything was granted. It should report false whenever any requested permission is still denied, so callers don't carry on without access they need.

In PermissionManager, the code that runs after the permission result sets allGranted to false only when needRequestPermissions is non-empty and its size differs from grantedPermissions. The new comment's wording suggests that, by this point, needRequestPermissions probably holds the permissions that are still denied. If so, that size comparison is meaningless. With CAMERA granted and RECORD_AUDIO denied, each list probably holds one entry, the sizes match, and the callback wrongly reports true. Comparing sizes is not a real test of whether anything was denied. The simpler rule is that any remaining entry in needRequestPermissions means something was denied, so I only check that the list is non-empty. When everything is granted, the list should be empty and the result stays true. When everything is denied, the result was already false and stays false.

The test pins down the mixed case. It requests CAMERA and RECORD_AUDIO on the singleton and feeds grants {0, -1}, then repeats the request with {0, 0}. The callback results must be false and then true. The second round checks that a full grant still reports true and that state from the first round does not leak into the next request.